In HomeModuleCalculator, getSlideHeight and getButtonHeight each assign the scaled width to a temporary local and then return it. This is needless clutter. Simplify both methods so they return the computed value directly, with the results for every input exactly as they are now.

Both getSlideHeight and getButtonHeight multiply deviceWidth by a ratio constant (RATIO_SLIDE_HEIGHT or RATIO_BUTTON_HEIGHT), cast the product to int, store it in a local named height, and return that local. The local does no work: it isn't reused, logged or checked. Returning the cast expression directly makes each method a single line and matches the documented intent. The truncating cast has to stay exactly where it is, because the Javadoc promises truncation toward zero, such as 767.988 becoming 767 and 383.94 becoming 383.

I won't switch to Math.round or reorder the arithmetic. Either would change results and break callers that size views from these values. Since behaviour should not change, the existing examples make good test cases. A test should assert that a width of 1080 gives 767 for the slide height and 383 for the button height. A width of 0 should also give 0 for both.